ScaleView's gesture callbacks onScroll and onFling take their first MotionEvent as non-null. The current Android platform declares that event nullable, so the overrides no longer match and a null would crash. Scrolling the scale must keep working when that event is missing.

ScaleView acts as its own gesture listener. In onScroll and onFling, the first parameter e1 is declared as a non-null MotionEvent. The platform marks e1 as nullable, and it can be null when the detector never saw the ACTION_DOWN. Kotlin then has two problems. The override signature may not match, so the build fails. And the generated null check on the parameter would throw before the body runs. The fix is to declare e1 as MotionEvent? in both overrides and leave e2 non-null. A bang operator or a wrapper would only hide the problem.

Neither body needs e1. onScroll adds distanceX to offsetX and calls invalidate. onFling just returns false, because the snap on release ends the motion. I still need to check that nothing further down onScroll dereferences e1. Other GestureDetector listeners in the project probably need the same treatment, though the Java WheelView compiles either way. A test should call onScroll with a null e1 and confirm offsetX moves by distanceX without throwing. It should also confirm onFling with a null e1 returns false.